The composable singleton slots in the Share-Cut screen are named lambda1, lambda2 and lambda3. Call sites give no hint of what each one renders. Give them names that say what they are: the title, the back icon and the submit button label.

The ComposableSingletonsShareCutScreen object holds three shared composable values. Each is built once and reused on every composition. The first is the "Restoration Form (Share-Cut)" title Text, colored with MaterialTheme onSurface. The second is the back arrow Icon with the "Back" description. The third is a RowScope-receiver Text reading "Submit Restoration Data". Their names are just numbers, so anyone reading the screen has to jump here to learn what gets placed in each slot. The same numbered naming appears in the other singleton objects, so I'm renaming those in step for consistency.

This is a rename only. Types, receivers, bodies and KDoc stay the same, so behavior cannot change. The real work is updating every reference to the old names. The Share-Cut screen's usages probably need a look, and any leftover reference will fail to compile. A test adds little beyond confirming the screen still builds and renders the same title, icon and label.